The billing code writes its debug log lines through an unclear helper, `b_2.o`, imported from an androidx.appcompat package. This hides what gets logged and ties billing code to an unrelated library internal. The two item/offer code setters should log their debug messages directly through the class logger.

Today `setItemCode` and `updateOfferCode` pass a prefix, the new code value, the `LOGGER` and null to `b_2.o`. The call sites suggest it concatenates the prefix and value and logs the result at debug level, but the name gives no hint of that. It also drags in `androidx.appcompat.view.b_2`, which has nothing to do with billing. I'll switch both calls to `LOGGER.debug(prefix + value, null)`, which is what the same cleanup does in several other classes, and then drop the import. The empty-code warning stays ahead of the debug line in both setters. Note that it says "aborting" but execution still continues and the field is still assigned. I'm not changing that behaviour here.

String concatenation turns a null code into "null", so a null value still logs cleanly instead of throwing. I should still check that `b_2.o` had no side effects beyond logging before relying on that. A test should confirm that each setter stores the given value and emits one debug message with the expected prefix, including for an empty code.